The settings update request calls an AppConfigService method named requestRegistrationUpdate, which says nothing about updating settings. This makes the call site and its ordering comment misleading. The service method and every reference to it should carry a name that matches what it does.

UpdateSettingsAsyncRequest reads the ten DTO values at execution time and passes them by position to AppConfigService.requestRegistrationUpdate. It then returns the SettingsResponse on success. The name reads like a registration call, not a settings update. The class javadoc and the inline warning about parameter order both repeat that wrong name, so anyone checking the order is sent to a misleadingly named method. Several other service methods are being renamed the same way, to match the request classes that call them. Examples are setProperty, handleGalleryRequest and updatePasswordProfile. So I am renaming this one to updateSettingsProfile instead of leaving it as an exception.

The rename changes the method name only. The argument list, its order and the response handling stay as they are. The positional-order warning still applies, so I keep it and point it at the new name. The method declaration in AppConfigService has to change with the call site, and other callers probably need a search. Compiling is the real check, and an existing test of this request should still pass unchanged.